The enemy sprite code is harder to read than it needs to be. It casts `MapScene.player` to `Player` only to read `width`, even though `height` and `moveState` on the same object are read without a cast. It also keeps a throwaway local just to assign the loaded sprite. Tidy this so the wander/chase logic and the sprite setup read plainly. Gameplay and loading must behave exactly as before.

In the state 0 branch, the enemy compares its own `width` and `height` with the player's to decide whether to wander randomly or step toward the player. The `width` reads go through a `(Player)` cast, but the `height` and `moveState` reads right beside them do not. That suggests the declared type of `MapScene.player` probably already exposes `width`, which would make the cast noise. Before dropping it I need to confirm the field resolves without the cast. I also need to check that `Player` does not declare its own `width` that hides a supertype field. If it does, removing the cast would silently read a different field and change the 2-tile check and the chase direction. In the `setSprite`-style message handler, the local `sprite` is only assigned and then copied to `this.sprite`, so I assign the loader result directly. The image still loads first.

This matches the same small cleanup going on in `Hero`, `Fighter` and `EffectApplier`, where single-use temporaries are inlined. The only risk is a change in behaviour, so a test should check two things. The enemy must pick the same direction (7 or 5) and the same wander/chase branch for given positions. The loaded sprite must still be the one stored on the enemy.